Three paths in the session task holder are broken. Accepting an invite clears its membership notifications, but the room stays recorded as a seen invite. A pointer filter's ACTION_DOWN answer does not reliably set the holder's dispatch state, which decides whether changes are consumed. Enum entry lookups for a class descriptor do not read the holder's own map and storage. The seen-invites store and gesture consumption should both be correct, and enum entries should resolve.

In the accept-invite branch, when the result succeeds, the holder calls the store edit `he.b_2.p` with the invite store and an `at.h_2(roomId, null, 9)` edit, but passes no continuation. The edit probably suspends like any other store write, so it needs the caller's continuation. I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it`. That way it either returns directly or suspends the surrounding coroutine and resumes it. Kind 9 removes the room id from `seenInvitesKey` only when the set exists and contains it, so other ids stay and nothing is written otherwise. A test should accept an invite and check that only that room leaves the seen set.

The other two hunks share one cause. The holder builds its lambdas through `b6.d_2` for cases 28 and 17. The `SwitchLambda` branches for these, though, cast their first capture to `TaskHolder` and use `first`, `source` and `second`. As far as I can tell, case 28 is the touch handler that writes the dispatch state, which the holder then compares against `s4.y_2.Dispatching`. Case 17 looks a name up in the `source` map that `associateBy` filled, and uses the `nd0.i_2` kept in `second`. Building these through `app.dispatch3.SwitchLambda` keeps the state on the same object the holder reads. I still need to check that no other caller passes an `ln.c_2` into those branches. Tests should pin three things: ACTION_DOWN with `onTouchEvent` returning true leads to consumption, false leaves the event unconsumed, and a known enum entry name resolves.